The code-send activity, like the other screens, extends a base class named `j` and calls helpers such as `s().f()`, `x.U(...)` and `x.L(...).a(...)`. Nobody reading it can tell what these do. The activity should read as ordinary AndroidX code with descriptive calls. It should keep the same behaviour: hide the action bar, show a message when the code is empty, and send the verification request.

Today `ActivityCodeSend` extends `j` and imports `b.b.a.j` and `b.w.x`. In `onCreate` it calls `s().f()`, which probably returns the support action bar and hides it. In the click handler it shows a message through `x.U` when the entered code is empty. Otherwise it builds a `CodeVerifyRequest` and passes it to `x.L(...).a(...)`, which looks like getting a request queue and adding to it. The names are unclear, so the aim is to swap them for recognisable ones without changing behaviour. The other activities (register, wallet, barname) are moving in the same direction, so this screen should follow the same scheme.

I'll make the class extend `AppCompatActivity` and call `getSupportActionBar().hide()` directly. The two helper calls will go through a shared `AppHelper` with `showMessage` and `getRequestQueue(...).add(...)`, the same names the sibling activities use. That keeps one helper instead of a per-screen mix. I still need to check that `AppHelper` exists and that its methods behave like the old `x.U` and `x.L`. `getSupportActionBar()` can return null if the theme has no action bar, and so could the old `s()`, so the null risk stays the same. A quick check should confirm three things: an empty code still shows the prompt, a filled code queues exactly one request to the verify URL, and the action bar stays hidden.